Pictures can't be attached to reflections from the screens themselves. On the create page, tapping the camera icon does nothing visible: the picture-source choice never appears. On the edit page, tapping the picture does nothing at all. A user therefore can't add or replace a reflection's picture by gallery or camera. The reflection write test never noticed, because it pushes a Uri straight into the pages' private fields. Both taps should work, gallery on create and camera on edit. The test should attach pictures the way a user does, so a broken flow fails it.

Right now the reflection test fakes the picture step. It writes a blue JPEG into the app's files directory, looks up a private field by name with reflection, and sets a file Uri into it. That field is "imageUri" on the create page and "selectedImageUri" on the edit page. The old comment explains why: the page's onActivityResult also displays the picture, and Robolectric on JDK 17 couldn't do that without opening java.io. The catch is that the test passes no matter what the camera icon or the picture view actually do. So the test's green result hides two real faults.

The first fault is on CreateReflectionPage. The picture-source dialog is built and its handlers are wired, but show() is never called, so a tap on the camera icon produces nothing. The second is on EditReflectionPage. The post_Reflection_Img view is looked up and stored in imagePick, but no click listener is attached. I'll make the create page show its dialog. On the edit page, a tap should request the CAMERA permission, and onRequestPermissionsResult then opens the camera.

I'll rewrite the test to walk the real paths instead of patching state. I could keep the reflection shortcut and add separate click tests, but then the saved picture would still never travel through onActivityResult. That step, plus the private field names, is exactly where things silently break.

For the create page, I grant CAMERA on the application up front so the flow goes straight to the source dialog. Then I click createreflection_camera and take ShadowDialog's latest dialog as an AlertDialog, asserting it is showing. I idle the main looper so its ListView is laid out. I find the item labelled "Option 1" with the ScreenSteps find helper and perform an item click on it. The next started activity for result should be ACTION_PICK. I feed back a result whose data is the file Uri of the JPEG.

For the edit page, clicking the picture should leave a recorded permission request whose first permission is CAMERA. I call onRequestPermissionsResult with PERMISSION_GRANTED. The next activity for result should be ACTION_IMAGE_CAPTURE, and I return a bitmap under the "data" extra. The camera branch probably stores that bitmap through the media store and reopens it by Uri. Robolectric has nothing useful behind MediaStore.AUTHORITY, so I register a small test provider there. Its insert appends a nanoTime id to the Uri and creates an empty file in the cache directory. Its openFile opens that file in the requested mode, delete removes it, update reports one row, getType says image/jpeg, and query returns null. If the page turns out to need a real cursor back from query, that null will show up first, and I'll still need to check it.

The test has to pin down five things: the dialog actually shows, the first option launches a pick intent, and a tap on the edit picture asks for CAMERA. After the grant, the capture intent must fire. And both posts must still finish, checked as before with await on isFinishing before the listed reflections are read. The java.io concern from the old comment needs a look, since receiveResult now runs onActivityResult and the picture display for real. If the test JVM still refuses that, the build's test settings will have to allow it. The denied-permission path on the edit page isn't covered here. java.lang.reflect.Field can go from the imports.